Several names around the animation and sprite code do not match what they hold. This makes the timing and drawing logic hard to follow. The per-row byte array in Animation holds how many frames each row has, yet it is called a flags array. Animation's static accessor returns the shared sprite sheets but is named as if it returned frames. PaletteSprite's two size getters return a frame's width and height but are named as source coordinates. Please rename these so each name says what it returns or stores, with no change in behaviour, and update every caller.

Today Animation keeps a byte array, rowFlags, which is read in sequence right after rowData when an animation loads. getFrameTotal returns its entry for a row. advanceCursor wraps cursor[0] back to 0 once it reaches that value. Defender also compares frame[0] + 1 against it to detect the last frame of a combo. So the array is plainly a frame count per row, and the "flags" name hides that. The same goes for PaletteSprite.getSrcX and getSrcY. They read frameSizes at index << 1 and (index << 1) + 1, and their own comments call those values width and height. The mirrored-offset code in Animation subtracts them from dx, using the height for transforms 6 and 7 and the width otherwise. With "src" names that reads like a coordinate shift and not a size. getFrames returns the static sprites array, which holds PaletteSprite sheets, not frames.

I rename the members themselves: rowFlags to rowFrameCounts, getSrcX/getSrcY to getFrameWidth/getFrameHeight, and getFrames to getSprites. I could instead keep the old names and only add comments. But the field is public and read directly from other classes, so every read site would stay misleading. Adding aliases would leave two names for one value. A clean rename is simpler. The load order, the array's length of rowCount, and the cleanup that nulls it all keep the same positions, so the data format does not change.

Other code must follow. Defender's combo check has to use the new field name. Any other callers of getSrcX, getSrcY, getFrames or rowFlags across the project still need a search, because a rename that is only partly done fails to compile. A test can pin down that getFrameTotal and advanceCursor still wrap at the stored count. It can also check that getFrameWidth and getFrameHeight return the even and odd frameSizes entries for a given index.